Activities that obtain view models through ViewModelProvider still wrap the result of `get(SomeViewModel.class)` in an explicit cast to the same type. The typed `get` already returns that type, so the casts are noise, hide real type mismatches, and may draw redundant-cast lint warnings. These redundant casts should be dropped across the affected activities, with no change in behavior.

In the attendance screen, `onCreate` builds two providers. One uses `getViewModelFactory()` for `AttendanceViewModel2`; the other uses the default factory for `AttendanceViewModel`. Each result is cast to the very class passed to `get`. ViewModelProvider's `get` is generic in the class argument, so the cast does nothing at compile time and only repeats the type. The same pattern appears for `LeadViewModel` and `EmployeeEditViewModel` in other activities, and probably in further screens, so I am sweeping it everywhere rather than fixing one file.

I am only removing the casts. The factory choice, the activity scoping and the follow-up null checks via `Intrinsics.throwUninitializedPropertyAccessException` stay as they are. Those checks look odd but are outside this cleanup. The `(Date)` cast on `attendanceDate.getValue()` is not redundant in the same way, so I leave it. Runtime behavior is identical, so there is nothing new for tests to pin down. A successful compile, plus any existing tests that launch these activities, is enough to confirm that the view models still resolve.